The circular image view misbehaves in several ways. Attributes set in layout XML and any default style are ignored. Asking for a border of a given width always draws a 5px border. A tint set on the view never shows, because the image paint's color filter is cleared on every draw. When the view is not clickable, touches skip the normal dispatch path, so children and touch listeners are bypassed. Setting a drawable without an intrinsic size, such as a plain color, crashes instead of filling the circle. All of these should behave as a normal ImageView user would expect.

The constructors are the first problem. The two-argument constructor forwards null instead of attrs, and the three-argument one passes 0 to super instead of defStyle. As a result, nothing declared in XML reaches ImageView, and theme styles are lost. Passing both through is all that is needed. enableBorder takes a width but then assigns the constant 5 to borderWidth. It should store the argument. Since requestLayout and invalidate already follow, the new size takes effect normally.

In onDraw, both the bordered and unbordered branches call imagePaint.setColorFilter(null). That wipes out whatever tint the view holds. I will set tintFilter there instead. I still need to check how tintFilter is assigned and that it is null when no tint is set, so the untinted look stays the same. The border circle is drawn with borderPaint, not imagePaint, so the ring itself stays untinted. That seems right.

dispatchTouchEvent, when not clickable, resets pressed and returns super.onTouchEvent(event). That jumps straight to the handler and skips the dispatch machinery, including OnTouchListener. The correct fallthrough is super.dispatchTouchEvent(event). The clickable path, which does not mask the action so that secondary-pointer events fall to default and leave pressed unchanged, stays as it is.

drawableToBitmap hands a non-BitmapDrawable's intrinsic width and height straight to Bitmap.createBitmap. A ColorDrawable reports -1 and throws. Clamping each dimension to at least 1 gives a 1px bitmap, which the shader will scale to fill the circle. That is fine for a solid color. I prefer this to special-casing ColorDrawable, because any sizeless drawable benefits. There is a second hazard here. drawable.setBounds can invalidate the drawable's callback, which is probably this view, and that can lead back into this conversion before the bounds are stored, recursing without end. I considered guarding with a reentrancy flag. But detaching the callback around setBounds and draw, and then restoring it, fixes the cause without adding state, so I will do that. I will also update the doc comment to describe the 1px fallback.

For tests, I want to pin down several things. Inflating from XML with attrs should apply them. enableBorder(12) should produce a 12px ring. A tinted view should draw with the tint filter on imagePaint. A non-clickable view should still deliver events to an OnTouchListener. Setting a ColorDrawable should neither throw nor recurse, should yield a 1x1 bitmap, and should leave the drawable's original callback in place afterwards.